In the combined bar-and-line chart, the line series overwrite the bar series in the embedded data sheet. Both sets are written to the same columns, starting right after the categories. Editing the chart's data in Word then shows the wrong values or titles, and the bar data is lost. Each series needs its own column, with the bars first and the lines after them.

The data sheet layout is category labels in column 0, then one column per series. The bar series loop probably writes series i into column i+1. The line loop, which iterates over rightData with index i, also uses i + 1, both for the numeric range from PoiHelper.setDataSheetRange and for the title cell in PoiHelper.setSeriesTitle. So once the chart has both bars and lines, the first line series lands in the same column as the first bar series, and so on. Whichever loop writes last wins in the sheet, and the bar series' cached references point at line data. The comment above the category setup still describes the old "column i+1 holds series i" scheme, so it has to be rewritten to match the new layout.

The simplest fix is to offset the line series by leftData.size(), so line series i goes to column leftData.size() + i + 1. The range and the title must use that same index, or a title would label the wrong column. I could also keep one running column counter across both loops, but the offset keeps each loop self-contained. With no bar series the offset is zero and nothing changes. A test should build a chart with two bars and two lines and check that columns 1–4 hold bar1, bar2, line1 and line2, with matching header titles.